There are two bugs in the shopping cart screen. First, after a product row is deleted, the list recycles its rows. The quantity field of a reused row still has a listener tied to the product that was shown there before. When the row is filled with the next product, that old listener fires and writes the new product's quantity onto the wrong product. The quantities shown then become wrong.

Second, the "select all" checkbox selects everything, but the pay and delete buttons do not change colour. They only turn red when items are ticked one by one.

Both bugs need fixing, and each needs a regression test.

In the adapter's child view, the quantity EditText gets a new GoodsNumWatcher every time the row is bound, and the old watcher is never removed. Rows get recycled after a delete, because the list shrinks and the views shift. So when `etNum.setText` runs with the next product's quantity, the watchers for earlier products fire too and overwrite their quantities. I'll store the current watcher on the ViewHolder. Before setText, I'll remove that stored watcher, and after binding I'll attach a fresh one for the current goodsInfo. I could instead use a single watcher that looks up its product through the holder. Keeping one watcher per bind and detaching it first is the smaller change, and it keeps GoodsNumWatcher as it is.

For the buttons, the refresh logic colours tvGoToPay and tv_delete from the separate "checked" flag, not from "choosed". doCheckAll only sets choosed, which is why the buttons stay grey. I'll make doCheckAll also call setChecked on each product, the way checkGroup and checkChild already do, and I'll fix the comment that says otherwise. I still need to confirm what isChecked reads on the group bean.

For tests, the delete test should use different quantities, 2 for "202" and 1 for the others. After deleting "101" and settling, the rows at index 1 and 2 should still show "x2" and "x1" in tv_buy_num. The pay test should click the all checkbox, toggle subtitle twice to force a refresh, and then assert that tvGoToPay's ColorDrawable has the colour of tv_Red.